The dispatcher's kind 4 branch, the once-a-second recording timer for ShadowingPracticeFragment, still sits in the live switch of DispatchRunnable6. That fragment is the second copy of the recording screen, and nothing in the tree builds it, so the branch can never run. It should be set aside beside the other unreachable kinds and kept as it stands, out of the build. The live dispatcher then holds only code that can actually run.

Today, kind 4 of DispatchRunnable6.run casts its runnable to ShadowingPracticeFragment. It adds 1000 to recordElapsed on each tick, so it counts ticks rather than clock time. If guideRecordText is set, it writes total minutes and seconds with minutes not capped at 59, for example "62:05" for 3725000 ms. It then reposts fragment.recordTimer rather than itself. The only construction of kind 4 is inside ShadowingPracticeFragment, and that fragment is opened only from a show method in TypedHolder3 that nothing calls. The recording-row default branch of ActionClickListener3 depends on the same fragment and is being set aside too. So this branch is reachable only through a screen nobody opens.

I move the body unchanged into the case list of DispatchRunnable6Cases, which is already left out of the build. I extend its class comment to say kind 4 is there and why: it is built only by ShadowingPracticeFragment, which nothing builds. In the live switch I leave a short comment where the case was. I keep the body verbatim, including the tick-based counting and the odd minute arithmetic, so nothing is reinterpreted.

The body now needs TextView. The imports at the top of the cases file still need a look, though it is not compiled. A test of the live dispatcher should pin down that kind 19 and its neighbours still dispatch as before. Any kind-4 check would only confirm that no live path constructs it.